The HTTP download pool sometimes leaves a queued request unprocessed. If a request is enqueued just as a worker finds the queue empty and is about to exit, the pool still treats that worker as busy, starts no new one, and the request sits in the queue until something else is enqueued. Every queued request should reliably be picked up.

Today the enqueue path adds the entry inside a block that is probably synchronized on pendingQueue, then scans threadBusy outside that block and starts the first idle slot. The worker's run sets threadBusy[runId] true, loops on takeNext() without any lock, and only clears the flag after the loop ends. So a worker can get null from takeNext(), and before it clears its flag an enqueue can add an entry, see the slot busy, and skip it. The worker then exits and the entry is stranded. There is a second problem: once the flag is false, enqueue can put a new worker in that slot, and a late-finishing old worker would then clear the new worker's flag.

I want taking an entry, updating the flag and choosing a slot to happen under one lock, pendingQueue. I move the slot scan inside the enqueue block. The worker calls takeNext() and sets threadBusy[runId] to whether it got a request, all under that lock. The final clear also runs under the lock, and only if threads[runId] is still this worker. I keep one worker per slot rather than adding a wait/notify loop. A test should enqueue just as a worker drains the queue and check that every request completes.